The shopping cart page has several robustness problems. Tapping "delete selected" before the cart has loaded can crash. After changing an item's quantity, the loading spinner can stay on screen after the server has answered. Tapping the plus or minus button while the quantity field is empty crashes the app instead of warning the user. Tapping a spec with a zero retail price shows the "view only" toast, but it can still clear the user's existing spec selection. The cart should handle each of these gracefully and leave the user's selection unchanged.

There are four separate problems on this cart page. In `deleteSelected`, the code shows `LoadingDialog` and starts building the sku list from `cartData` without checking that it exists. If the user triggers a delete before the cart response arrives, or after a failed load, that dereference fails. I will return early when `cartData` is null, before the dialog is shown, so no spinner is left hanging.

In the two quantity-update request callbacks, `handleCommonResult` updates `countTextView` and the item quantity on a "200" code, but it never dismisses the loading dialog. That dialog is probably shown when the request starts. I will dismiss it first thing in `handleCommonResult`, so both success and non-200 results clear it. The error or failure paths of those callbacks still need a look to make sure they dismiss it too.

The minus and plus listeners call `Integer.parseInt` on the text of `quantitytiew`. If the user has cleared the field, that throws. I will check `TextUtils.isEmpty` first and show a "商品数量不能为空" toast, leaving the existing bounds checks (at most 1 for minus, at least 999 for plus) as they are. Non-numeric text is probably already prevented by the field's input type. That is worth confirming, because the empty check does not cover it.

The spec-picker bug is more subtle. The zero-price check sits inside the loop, only in the `i == position` branch. Every sku before `position` has already been set unselected by the time the toast appears and the method returns. Skus after it keep their old state. So a previously selected spec at a lower index gets silently cleared, even though the tap was supposed to do nothing. Moving the check before the loop, against `get(position)`, makes the tap a true no-op.

Tests should cover these cases:
- A delete with null `cartData` does nothing and shows no dialog.
- The dialog is gone after a quantity result with either code.
- An empty field on plus or minus shows the toast and does not crash.
- Tapping a zero-price sku keeps every sku's selection exactly as it was, including one selected at a lower index.